When a user answers a fake voice or video call, then switches to another app and comes back, the call's duration counter stays frozen and the call never ends by itself after the configured auto call time. An answered call should carry on counting when the screen returns and still end on its own.

Today onStop in NTDViewMyVoiceCallActivity always calls callTimer.stop(), and nothing starts it again. Only the show*Call methods start the timer, when the call is answered. So after a round trip through another app the duration labels stop updating and the auto-end at AUTO_CALL_TIME never fires. The video screens behave the same way. I can't just start the timer in onRestart every time. The call may still be ringing, or a showCallWithOther path may have stopped the timer on purpose. So I record in onStop whether the timer was running before stopping it, and restart it in onRestart only in that case. To read that state, CountdownTimer's running flag becomes publicly readable, with its setter kept private. I use onRestart rather than onStart because it only runs after a real stop, not on first launch. The flag is set again on every stop, so repeated trips still work.

The test sets a 10-second auto time. It answers, idles 4 seconds, stops, idles 3 more, then restarts and idles 4. The label should read "00:08", which means the time spent in the background is probably not counted. Two seconds later the activity should be finishing. I also add similar tests for both video activities.